The network callbacks, including CategoryStatCallback, type their responses as com.zhouyou.http.j.b_2, a name that says nothing about what it holds. That makes the code hard to read and search. Every callback should refer to the response wrapper by a clear, descriptive name.

CategoryStatCallback extends HttpRequestManager.ResultCallback with b_2<Integer> as its type argument. Its onSuccess checks the argument is non-null, calls the base onSuccess, and then forwards the count to successCallback. The same unclear b_2 type sits in the signatures of CartStatCallback, GoodsStatCallback, EvaluateCallback, OrderDetailCallback and BadgeCountCallback, and in the Kotlin list callbacks as well. I am giving the type a descriptive name, com.zhouyou.http.model.ApiResult, and using that everywhere. I am not adding a typealias or a wrapper, because that would leave the old name in circulation.

In this class only the generic argument on the superclass and the onSuccess parameter type change. The body stays the same, and so does the decision not to pass a loading listener to the base callback. Because onSuccess is an override, the declaration and every callback have to move together or the overrides stop matching. That includes the Kotlin callbacks that import b_2, and probably HttpRequestManager and the API declarations too, which I still need to check. Methods on the type such as e() must keep their meaning. A compile-level test should confirm that each callback still overrides onSuccess and still delivers its payload.